The NBT regression check temporarily replaces blocks along +x from the origin with machine parts, then puts the old block states back afterwards. If any of those spots held a block entity, such as a chest with items in it, the check wrecks it. Its contents spill into the world when it is replaced, and it comes back empty because only the block state is restored. Running the check in a real world should leave those positions exactly as they were, with nothing dropped and no data lost, whether the check passes or throws.

Right now the check records only the BlockState at each position in `before` and, when it finishes, writes that state back with `m_7731_` and flag 3. This happens both in the catch block that rethrows and in the final loop that runs from `restoreIndex` to the end. Nothing captures the block entity. When a part is placed over a container, the old entity is probably removed the usual way, dropping its inventory. Restoring the state then creates a fresh, empty entity. So the world loses data and also gains stray item entities.

In the loop that computes `positions` and `before`, I'll also take a full tag snapshot of any block entity there into a parallel `tags` array, using `m_187482_`. Then I'll empty it through `Clearable.m_18908_`, so that replacing the block drops nothing. On restore, after setting the state, I'll look up the new entity, load the saved tag with `m_142466_` and mark it changed with `m_6596_`. I'm not just snapshotting without clearing, because the contents would then exist twice: once as drops and once in the restored entity. I'm also not skipping positions that have entities, because that would change which parts the check covers.

Edge cases: positions with no entity leave `tags[i]` null and are restored as before. The restored state may not create an entity, so both the tag and the entity are null-checked before loading. An entity that is not a container should pass through the clear call unaffected, though I should confirm that the helper ignores non-Clearable entities. The restore has to happen in both the exception path and the normal path. Since the final loop starts at `restoreIndex`, some positions are probably restored earlier in the method. Those spots still need a look to see whether they need the same tag reload. A test should put a chest holding items at one of the offsets, run the check, and confirm the chest holds the same items afterwards and that no item entities were spawned. It should also do this when the check throws.